Test helpers are scattered. The pull-to-refresh gesture lives inside RecordsTest, so tests in the messages and me packages import it from another test class. Screenshot code is copied inline in MillTest and AppStartTest, and the copies differ: one checks that the PNG compression succeeded and the other ignores the result. Both pieces of behaviour should live in the shared Steps helper class with consistent behaviour, so that every test can use them through the existing Steps import and a failed screenshot write always fails the test.

Today the pull-down gesture is a public static method in RecordsTest. It dispatches a DOWN, a run of MOVE events and an UP to the view, then idles the main looper for two seconds so the app's refresh delay runs. The messages and me tests reach it through a static import of RecordsTest. Screenshots are inline in two places. MillTest draws the warn activity's decor view into a Bitmap and writes mill_warn.png without checking compress. AppStartTest does the same for start.png, asserts that compress returned true, and keeps the File to print its absolute path.

I'll move pullDown into Steps unchanged, since every caller already does a wildcard static import of Steps and the import from RecordsTest can just go. I'll add a screenshot(Activity, String) that takes the AppStartTest form. It uses the decor view, creates the parent directory with mkdirs, asserts that compress succeeded, and returns the File so AppStartTest can still log the path. That form is stricter than the MillTest copy, so MillTest now fails if compression fails. It declares IOException; the calling tests probably already throw it. AppStartTest still needs the root view for collectTexts, so it keeps fetching the decor view after taking the screenshot.

Cleanup: drop the Bitmap, Canvas, FileOutputStream and File imports that become unused (AppStartTest still uses File), and drop SystemClock and MotionEvent from RecordsTest. The existing tests cover this refactor. The start and mill_warn PNGs should still appear under target/screenshots, and the pull-to-refresh tests should still pass, which would catch any change in timing or event coordinates.